The card adapter that backs the tag list and the media card list is harder to read than it should be. Its parameters have names like n and vg. It casts findViewById results that other lines in the same holder already assign without a cast. Worse, every call to onCreateViewHolder inflates a full media card layout and throws it away, even in tag mode, before inflating the view it actually uses. I want the adapter cleaned up to match the readability work in the other adapters, with clear names and no wasted inflation. What the lists show and how they behave must stay the same.

Right now onCreateViewHolder(ViewGroup vg, int n) starts by inflating R.layout.list_single_card into a local named view and never uses it. It then declares a second View ret, copies this.isTagMode into a local that shadows the field, and builds a second LayoutInflater from the same context. Only after that does it inflate either item_tag or list_single_card into ret and wrap it in a CardHolder. So each holder creation costs one extra card inflation that is discarded. In tag mode that card layout is not even the kind of row the list uses. The second parameter is called n, but it is really the view type, and the adapter ignores it.

I'll make it one variable, view, that starts as null and one inflater taken from parent.getContext(). The existing isTagMode branch chooses the layout, reading the field directly because the local copy adds nothing. The root passed to inflate stays null exactly as before, so layout parameter handling does not change. I rename the parameters to parent and viewType to match what RecyclerView passes in. In onBindViewHolder I rename n to position, and the two lookups, labels.get and items.get, read by that name. The comment about the CardHolder cast and the swallowed exceptions still describes the code correctly, so it stays.

In the CardHolder constructor, tagText and freeBadge already take findViewById results with no cast. That means the build already infers the return type from the target field. The casts to TextView, LinearLayout and ImageView on timeText, nameText, container and thumbnail are therefore redundant, and I drop them. If one of those IDs pointed at a view of a different type, the failure would still be a ClassCastException at holder creation, only without the explicit cast on that line. The same kind of cleanup is going into the sibling adapters, such as the channel list, media list and year/season adapters, so the naming stays consistent across them. Any callers of a renamed class need a look.

A test should check that in tag mode the created holder wraps item_tag, with tagText set. It should check that in card mode the holder wraps list_single_card, with the time, name, container, thumbnail and free badge views found. Binding at a given position must read labels.get(position) or items.get(position) respectively, and holder creation should inflate exactly one layout.